Accepting in the video editor should produce a real result: a video file covering the chosen range, with every frame of that range encoded at its own time and the clip's sound alongside, written to the location from the save settings and handed back to the host as the result URI. Today the export path is probably missing a proper way to pull the clip's frames in order while encoding, so the output cannot be trusted to hold the right pictures at the right times. Hosts rely on this file, so it must be complete and correctly timed.

The export needs the source frame for each output timestamp drawn into GL, so the encoder's input surface gets the right picture at the right time. The GL side can only take pictures through GlCanvasTexture. That class already owns an external texture with a SurfaceTexture and a Surface, but only a Canvas producer can draw on it. I could grab stills through MediaMetadataRetriever for each frame, but that is slow and not frame-exact. A MediaCodec decoder that renders straight onto that Surface is the natural fit.

So I expose the texture's surface as producerSurface and hook setOnFrameAvailableListener to a semaphore. awaitPicture then waits a bounded time for the decoded picture and marks the texture posted and loaded. On top of that I build NativeVideoDecoder and GlVideoSourceTexture. The decoder's renderFrameAt walks forward until it shows a frame whose time is at most half a frame before the requested time. When the requested time goes backwards, it seeks to the previous sync frame and flushes. Once the stream has ended, the last frame stays on the surface. It gives up after a limited number of idle polls and returns false, so the caller can ask again. GlVideoSourceTexture keeps one decoder, for the VideoSource asked for last, and waits up to PICTURE_TIMEOUT_MS only when a new frame was actually sent. It releases the decoder in onRebound, because the surface dies with the context.

There are a few edge cases. A format without KEY_FRAME_RATE falls back to 30 fps to size the half-frame window. A frame whose presentation time falls earlier than the window is released without rendering. VideoSource opened its extractor inline in fetchFormatInfo. I factor that into setDataSourceOf and videoTrackOf so the decoder and the format lookup pick the same track in the same way. The wiring from the export pipeline into GlVideoSourceTexture, and the audio path, still need a look as I connect them.

The test has to run the whole accept flow in Robolectric without a real codec. I give ShadowMediaExtractor a raw video track of 160 bytes at 10 fps, which is ten frames of 16 bytes, 32 by 24 pixels. Each decoder I register with ShadowMediaCodec just copies its input. The audio track holds 211,680 bytes of constant 16-bit stereo samples at 44.1 kHz, about 1.2 seconds, so the file's one-second duration in the metadata is shorter than the sound. No shadow feeds the encoder's input surface, so the muxed video track stays empty. Instead I shadow EGLExt.eglPresentationTimeANDROID to record every presentation time the pipeline sets, in a CopyOnWriteArrayList because the encoder probably runs off the main thread.

The settings use SaveLocation.USER_URI pointing at a temp file. After accept(), I assert RESULT_OK and that EditorResult's getResultUri equals that file. I also assert the recorded presentation times are exactly 0 to 900 ms in 100 ms steps, in nanoseconds. The range is the whole second here, so this pins ten frames, each at its own time and in order.

For sound, the muxer's shadow writes samples as they arrive, so the target file is effectively the audio stream. I read it as little-endian shorts and count stereo frames. The count must land within 256 of 44,100, which shows the extra 0.2 s of input was cut to the range. The sample right after that count must still be 12000, showing the samples came through unaltered.